The two config loaders and the network service disagree on the callback type for config fetches, so this loading path probably does not build. The base loader also passes the task's timeout and retry where the service expects the app id and task id. Config requests should build cleanly and carry the right ids.

Right now the init loader's loadConfig hands an anonymous RequestCallback to NetService.fetchAppConfig, but that method declares a ConfigCallback from the upload package. The base ConfigLoader2 does the same with fetchConfig. It also passes task.getTimeout() and task.getRetry() into the appKey and project parameters, which the service's own comment says go into the query string as aid and tid. So the request probably goes out with the wrong ids as well as the wrong callback type. I could switch both loaders to ConfigCallback, but ConfigLoader2 already has its own nested ConfigCallback that loadConfig takes as a parameter. Two types with the same name in one method would be confusing. Instead I'll give both NetService methods a generic ResultCallback<String> in the event package and use it in both loaders.

The base loader will pass task.getAppId() and task.getTaskId(). The init loader's doc comment should say it skips the cached task's ids rather than its timeout and retry. A null callback still throws on the caller's thread. Any other callers of fetchConfig, fetchAppConfig or RequestCallback still need a look. A test should check that the request carries the app and task ids, that onSuccess reaches parseConfig, and that the init loader fetches even when a config is already held.